The system-notice test pre-grants WRITE_EXTERNAL_STORAGE before tapping the customer-service entry, so it never exercises the path a real user with a fresh install takes: storage not yet granted. The test should cover that path. It should check that tapping the entry first asks for the storage permission, and that once the user grants it the service web page still opens with the expected kefu URL. Only the test changes; the app code stays as it is.

Right now the test calls grantPermissions on the shadow application before clicking rl_service. It then takes the first started activity and expects it to be WebActivity with a url beginning with the server's kefu/index.html?source= path. Because the permission is already there, the request flow never runs. A regression in how the app asks for storage, or in what it does after the grant, would go unnoticed. I want to drop the pre-grant and drive the request the way the permission library does.

With storage missing, the click should start the library's BridgeActivity from com.yanzhenjie.permission.bridge. So I assert that the first started intent targets that class. Then I grant the permission on the shadow application and build the BridgeActivity from that same intent with Robolectric. I call onRequestPermissionsResult on it by hand with request code 1, the storage permission and a granted result of 0. That should let the library report success back to the app, which then starts the service page. I use the real bridge rather than faking the library's callback, so the test stays tied to the actual request path.

One edge case is that the bridge itself probably starts the system's permission dialog, an intent with no component. So after the grant I loop with Idle.until and skip any started intent whose component is null, until a component-bearing one appears. That intent must be WebActivity, and the url assertion stays the same. I also need to add the BridgeActivity import.